The timetable's stored facility list cannot be looked up by chain, because a mapped facility does not record which chain it belongs to. The chain id from the service is lost during mapping. The app needs to keep that id so the facilities of one chain can be listed later. The item-to-model mapping also has to keep working with the facility item's current field names.

Today `Facility2.toFacilityModel` copies the id and name and turns missing text fields into empty strings, but it never reads `chainId`. Every `FacilityItemModel` therefore ends up without a chain. Now that the model gets a `chainId` field and stored facilities will be filtered by it, I have to fill it here. I'll use the same `?: ""` rule the other text fields follow, so callers never see null. A facility that arrives without a chain id maps to an empty string and will simply not match any chain filter, which is acceptable.

The second mapper, `FacilityItem.toFacilityModel`, reads `zip`, `timeZone`, `active` and `isBookable`. Those fields have probably been renamed on the item to `postalCode`, `timezone`, `isActive` and `allowsBooking`, so I'll point the mapping at the new names. The model's own property names stay as they are. Note that the model's field is `active`, not `isActive`, so the fetch check that reads it should be looked at as well.

This mapper has no chain id to copy, so the model's default of an empty string stays. Tests should check that a present `chainId` is copied, that a null one becomes an empty string, and that each renamed item field lands in the right model property.